The class that hosts our 25 view-model coroutine bodies still depends directly on Kotlin's Function2 and Compose's MutableState. Its sibling coroutine classes are moving to the project's own two-argument function and mutable-value types. Please bring it in line. Mixing the two families means a state object built by callers can hit a cast failure in label 7's selection logic. It also keeps this class tied to framework types the rest of the module is moving off.

Today ViewModelCoroutine2 extends ArityLambda and implements Function2. Only label 7 touches Compose state. In create, that case rebuilds the instance by casting receiver to MutableState. In invokeSuspend, it casts receiver to MutableState again and reads getValue() as the Set of LaunchRequest that drives the deselection check against the SelectionHolder and BackStack. If the object placed in receiver is the project's MutableValue, which is what the other coroutine classes are moving to pass around, both casts would throw a ClassCastException.

I am switching both label 7 casts to MutableValue. The getValue() read then works unchanged on the same object. I am also replacing the Function2 interface, so the class fits the function contract the rest of the module uses, and dropping the two framework imports that become dead. The sibling classes are moving to TwoArgFunction, but here I implement m93. Its name is unclear, so I still need to confirm that it is the same two-argument invoke contract and that every place that calls these lambdas through that type accepts it. All other labels keep their existing casts, so their behaviour should not move.

Whatever constructs a label 7 instance has to supply a MutableValue. The constructor signature and its callers need a look so that nothing still hands over a Compose MutableState. A test should build a label 7 instance whose receiver is a MutableValue holding a Set of LaunchRequest. It should run create and then invokeSuspend without a cast failure and check that the deselection result is unchanged. It should also confirm that invoking through the new interface still dispatches by label.